The settings screen does not compile. It imports `EmojiInitializer` from a package called `unnamed`, and it logs the unbind-OA result through `Timber.b`. Timber does not appear to offer a `b` method, and the same call is used in many other files. The screen and the rest of the app should build again, and the existing debug logs should still be emitted.

At the moment `SettingActivity` imports `EmojiInitializer` from a package named `unnamed`. When it observes `unbindOaResult`, it calls `Timber.b` with the result and then hides `tvUnbindOa`. Timber's standard log methods are v, d, i, w, e and wtf. `b` is probably not one of them, so these calls fail to resolve. The right choice is `Timber.d`, because every one of these messages is developer tracing, such as tag-prefixed state dumps. Raising them to i or w would make release logs noisier for no reason. The import should point to `com.fennoza.library.emoji.EmojiInitializer`, which is probably where that class actually lives, though that package still needs a look.

The same `Timber.b` call appears in WxUtils, ChatViewModel, BaseViewModel, SimpleListAdapter and other files, and all of them need the same change so the whole build succeeds. `Timber.d` keeps the format-string-plus-arguments form, so the SimpleListAdapter call can keep its "%s: %s" pattern unchanged. None of this changes behaviour: the button is still hidden only when `showSuccess` is non-null. A compiling build is the main check. A unit test could plant a Timber tree and confirm that the unbind log arrives at debug priority.